The banner carousel's pager callbacks in the home screen fragment use meaningless parameter names such as arg0 and arg1. There is also a throwaway local variable in the page teardown. Together these make the endless-loop logic harder to read and review. Rename the parameters descriptively and tidy the teardown. Behaviour should not change.

Today the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. destroyItem casts container into a local pViewPager only to call removeView once, with the view that list holds at position. The fragment's onPageSelected(arg0) forwards to setImageBackground, and onPageScrollStateChanged(arg0) switches on the scroll state to drive the fake endless loop. In that loop, DRAGGING clears isScrolled and SETTLING sets it, and IDLE without settling jumps to the opposite end. With argN names, a reader has to recall the interface contract to know that arg0 is a position in one callback and a scroll state in the other. That matters most in the switch, where the cases are ViewPager.SCROLL_STATE_* constants.

I'll use the names the framework documents: view and object, position, and state. I'll also inline the cast in destroyItem. Only names change and one local is inlined, so there are no new edge cases. The deprecation suppression and the identity comparison stay as they are. Nothing outside these methods refers to the parameter names. The existing carousel behaviour is enough to check. A swipe at either edge should still wrap around, and auto-advance should still not jump.